In WifiUploadService, the notifyStatus method takes a vague parameter called `flag`, so readers can't tell what it means without tracing the callers. It should say plainly that it carries whether the WiFi upload server started, so the method is easier to follow and maintain. Behaviour must not change.

notifyStatus picks BookShelfFragment or BookReadChoiceFontActivity as the event location, depending on isMainActivity. It then builds an AppEvent with WHAT_WIFI_SERVER_STATUS and puts `flag.toString()` under the "started" key, along with the server URL. The parameter only ever means "the server is started", yet the name `flag` hides that. Renaming it to `started` matches the map key and makes the signature self-describing. This fits the wider cleanup that is replacing opaque names elsewhere, such as `b` becoming `wechatInstalled` and `fm`/`tm`/`m` becoming year names.

This is a pure rename of a private method's parameter, so no callers change and nothing outside the method is affected. The event payload stays identical: the same "started" key, the same Boolean-to-string value, and the same "url". I keep the boxed Boolean type as it is. Existing behaviour, including how a null argument would fail, stays untouched. A test, if one is wanted, only needs to confirm that the emitted extra still carries "true" or "false" under "started".